The variante list of the raid builds HTML for a stage itself, with a hardcoded purple "Variante : " title and list markup. That presentation belongs with the code that produces the printed or displayed output, not with the domain list. Rendering should move out, while code elsewhere can still ask which variantes contain a given étape.

Today VarianteVector.toHtml(Etape) collects the variantes containing the étape through getVarianteFromEtape. It writes a ul with one titled li per variante only when more than one applies. A single variante is rendered bare, and none gives an empty string. The colour #8A0194 and the French label are inline in the domain class. getVarianteFromEtape is package-private and marked @VisibleForTesting, so any renderer in another package cannot reach it. I could keep a thin toHtml delegating elsewhere, but that still ties the domain list to HTML. So I drop the method and make getVarianteFromEtape public as the real query. Whoever renders then loops over the result and calls each variante's own rendering.

Every caller of VarianteVector.toHtml still needs a look. Each has to rebuild the same output with the same branching: a titled list above one variante, bare output for exactly one, nothing for zero. The @VisibleForTesting import may now be unused and should be checked. Tests should pin down that getVarianteFromEtape returns, in order, only the variantes whose existsEtape is true. Where the rendering moves, tests should cover the zero, one and several cases.